TabbedSchemaPanel implements a menu-action interface whose name is the opaque two-letter `hm` in `c8e.dv`. That makes it hard to tell what role the panel plays for the menu system. It should implement a clearly named schema-actions interface instead, consistent with the other tabbed panels.

Today TabbedSchemaPanel extends TabbedEditPanel and implements `c8e.dv.hm`. The name says nothing about which menu actions the panel answers. Its siblings have the same issue: the indexes, keys, aliases, jar files and database panels all implement short, unclear names from `c8e.dv`. Those are being moved to descriptive interfaces, mostly in `c8e.menu`. For this panel the right counterpart is `c8e.menu.SchemaActions`. I only swap the import and the implements clause. The class body stays the same, so whatever methods `hm` required have to exist on SchemaActions with the same signatures.

Everything else that refers to `hm` still needs a look: menu dispatch code, instanceof checks, casts. If any of that keeps using the old type, the panel stops matching it. A compile of the whole project catches the obvious breaks. A test should then confirm that a TabbedSchemaPanel is still recognised as a schema-action receiver when the menus dispatch to it.